The textured appearance setup carries an unused local variable and a comment that misdescribes its M3G settings: it claims smooth shading, back culling, clamp wrapping and modulate blending, which is not what the code configures. Readers should get an accurate description without clutter, and rendering must not change.

TexturedAppearance's constructor declares `scratch` and never uses it. The comment above the PolygonMode calls claims smooth shading, back culling, clamp wrapping and modulate blending. The numbers actually passed are 164 for shading and 162 for culling, which in M3G are flat shading and no culling. The texture gets blending 228 and wrapping 241, 241, which are replace and repeat. So I drop `scratch` and reword the comment to say what those values are: flat shading and no culling here, with the texture above repeating and replacing.

I am keeping the numeric literals. Swapping them for named constants would be a larger edit than a cleanup needs. In TerrainRenderer I do the same tidying: I remove the unused `previousTarget` and the `appearanceImpl` temporary, then pass `appearance.appearance` directly to render. With `Appearance` no longer referenced there, its import goes too. Nothing should behave differently. A test could confirm that the built appearance still uses flat shading, no culling, repeat wrapping and replace blending.